Some callers need an output channel that accepts every byte written to it and keeps none, for cases where output has to go somewhere but should simply be dropped. There is no way to get one today, so each caller would have to improvise its own.

FrameScheduler today only wraps a Choreographer and passes its controller to Dispatchable4. It has no static entry point. I'll give it one that takes an int code and varargs and switches on the code modulo (0xad6d9756 ^ StateMixer.seed()), the same shape SecureStorage.invokeStatic uses. That keeps the call style consistent instead of adding a one-off public factory method. On case 3 it returns a new OutputChannel built over OutputStream.nullOutputStream() with Cursor2.EMPTY as its cursor. Every other code returns null.

Using the JDK's null stream saves writing a custom discard stream. I still need to check that nullOutputStream is available at the app's minimum platform level. Each call builds a fresh channel, so callers share no state. A wrong code returns null silently, so callers have to pass the right value. A test should check that the matching code yields an OutputChannel, that writes and flushes on it succeed and keep nothing, and that other codes return null.